When someone with a brand-new online account signs in from the bookmark upload prompt in the left pane, their local bookmarks should be uploaded, but they never reach the account. A fresh device that signs in later finds nothing. On a fresh install, where the browser's folder on external storage does not exist yet, writing the upload file also fails. The tests hid this by creating that folder themselves. Signing in from the prompt should upload the local bookmarks for a new user on a clean install, and a second device should then see them.

In `SyncTask`'s result handling, the account's sync listener is notified first, before the `DOWNLOAD_RESULT_USER_NEVER_SYNCED` branch. That branch creates the online bookmark database through `BookmarkDao.createDatabase` and calls `setOnlineBookmarkReady(true)`. The log-in started from the upload prompt probably waits on that listener and then goes ahead with the upload. For a user who has never synced, it is woken while the online database does not exist yet and the ready flag is still false, so the local bookmarks have nowhere to go. Separately, `UploadTask` writes `.favtmp.db` under `ViewConfig.getExternalDir()` plus `qihoo_browser` and opens a `FileOutputStream` without making sure the folder is there. The test `setUp` created that folder by hand, with a comment that the browser's downloads make it, so the failure never showed.

I'll move the listener notification below the never-synced block, so whoever waits on this sync is told only once the online database exists. It still happens for every result, and it stays ahead of the `DOWNLOAD_FAILED_MD5_NOT_MATCH` pending-upload check, as before. I could make the listener create the database itself, but that would duplicate what `SyncTask` already does and leave an ordering trap for the next listener. For the folder, I'll call `mkdirs()` on the temp file's parent right before writing. The upload should not depend on some earlier download having created the directory, and `mkdirs` is harmless when the folder already exists.

With the workaround gone from `setUp`, every upload in these tests runs against a storage root without the folder, which is what a fresh install looks like. The `Environment` import goes with it. The new test needs the real browser, so the class extends `BrowserTestBase` and drops its own `@RunWith`; that base probably supplies the runner along with `startBrowser`, `idle`, `waitFor`, `upload` and `newDevice`, which I still need to confirm.

The backup listing test also needs its expectations brought in line with what the backup list should contain: the current bookmarks come first (shown, not restored), then the version they replaced. It waits for two entries and checks that the first has remark "2" and the second has iconUrl "5", since it was uploaded as the phone client. It then restores the second entry instead of the first. The server stub elsewhere probably has to model this.

The new test must follow the user's path exactly. It starts the browser, adds one local bookmark titled "Local" through `BookmarkHelper.addBookmark`, and posts message 1020 on `MessageBus`, which stands for the left pane's upload button. It then checks that the next started activity is `LoginActivity`. It builds that activity from the same intent, fills `user_name` and `user_password`, clicks `login_btn`, and waits until the activity is finishing. After `upload()` and `newDevice()`, it must find exactly one bookmark, and bookmark 2 must be titled "Local". That proves the sign-in itself caused the upload for a never-synced user.